The roulette winner use case no longer lines up with the shared API result types. It takes ApiError from an old package, emits the success wrapper instead of the response itself, and reads the failure from a field the result type no longer offers. It should compile and report outcomes like the other use cases.

Right now RouletteWinnerUseCase imports ApiError from apiresult while ApiFailure, ApiSuccess and ApiResultException come from api.response. On success it emits response.data directly, and on failure it passes response.error to onError. The shared result types in api.response have probably moved on. The success payload now sits behind data.value, and the failed body is exposed as rawResponse, typed as the api.response ApiError. So the fix is to take ApiError from api.response, emit data.value, and hand rawResponse to onError. The same edit applies to RouletteTryUseCase, the quiz use cases and the cash point use cases, so every caller's onError receives an ApiError.

The exception branch keeps joining status and message with one space. The quiz and point use cases read code instead, so ApiResultException's fields still need a look. A test should pin down that success emits the unwrapped response and that failure passes rawResponse to onError while the flow stays empty. It should also check that an exception with status 404 and message "not found" reaches onException as "404 not found", and that onComplete runs after every outcome.